The report printer carries casts that do nothing. It casts `elements.get(i)` to `Object`, and it casts values to `float` when they already have that type: `actpos`, the rectangle's `x`, `y`, `width` and `height`, and the width product built from `floatValue()`. These casts clutter the drawing code, trigger compiler and IDE warnings about unnecessary casts, and make a reader think some type conversion is going on. I want the printer code free of these casts. It should still lay out and draw pages exactly as it does now, with the same text positions, frame boxes and red crossed lines.

In the page-counting loop and in the print loop, `BerichtPrinter` reads each element with `(Object) elements.get(i)`. Whatever the list holds, the result of that call is already assignable to `Object`, so the cast changes nothing. After that, the code only branches on `instanceof String`, `Beschreibung` or `Gleichungen`. In the drawing part, `actpos` is declared `float` and `r` is a `Rectangle2D.Float`. That means `(float) actpos`, `(float) r.x` and the sums of `r` fields are all float already. Removing the casts leaves every value the same. The ones that need a real check are `r.width` and `r.height`. `breite.floatValue()` returns float, so `WIDTH * breite.floatValue() / 100` is computed in float, provided `WIDTH` is an int or float constant. I should confirm its type. If it were double, the assignment to a float field would fail to compile, so the compiler checks this for me. The same holds for `FACOTR_WIDTH_HEIGHT`: if it is double, `r.width * FACOTR_WIDTH_HEIGHT` only compiles with the cast kept.

I could suppress the warnings instead, but that keeps the misleading noise in the code. Removing the casts is the honest fix. I leave `((float) 0)` in the `tl.draw` call alone. It is a literal conversion, not a redundant cast of a float variable, and changing it is outside this cleanup. The other files in this pass get the same kind of tidy-up: redundant casts and unused locals go. None of that should change behaviour either.

This change adds no logic, so the main check is that the code compiles with no new type errors. After that, a quick print or print preview of a report with text, description, equation and frame elements should look identical. The line spacing stays `LINE_SIZE`, and the box and crossed diagonals sit at the same coordinates.